When Shastifol3's ring hits a wall or strikes a mob, its burst should happen exactly once. Right now a single hit can probably run the burst more than once, because the entity is only flagged for removal and keeps its running state in the same tick. That shows up as extra burst particles and possibly repeated effects. The existing test only checks that mobs get hit, that the ring dies, and that blocks break only with mob griefing. It should also confirm there is a single burst, both on a mob and when the ring is embedded in a wall.

In Shastifol3OnEntityTickUpdateProcedure, both the wall-collision branch and the mob-strike branch call func_70106_y on the server and then carry on. The wall branch carves a sphere if mob griefing is on; the mob branch applies the 4-block area effect. Removal only sets a dead flag. The entity's persistent "Run" flag stays true, so later checks in the same tick, or the other branch, probably still treat it as an active ring and burst again. Extra bursts mean extra particles and maybe double hits.

The fix I want is to clear "Run" right after the removal call in both branches, so whatever reads it later sees the ring as finished. I could instead guard on field_70128_L or return early, but "Run" is the state the procedure already uses to decide whether the ring is active. Clearing it keeps the fix in that same mechanism, and it works whichever branch fires first. I set it outside the server-side check, so both sides agree the ring is finished.

The tests should count particles, since they are the visible sign of a burst. In the existing griefing loop, I clear world.particles at the top of each pass so the true and false runs don't pile up. I then assert exactly one particle that is either ParticleTypes.field_197627_t or field_197626_s, because I'm not fixing which burst style the mob strike uses. A new test sets mob griefing to false and fills a solid stone block spanning x 0–9, y 59–69 and z −4–5. It spawns the ring at 4.5, 64, 0.5, inside that stone, and ticks once. It then asserts the ring is dead and that exactly one field_197626_s particle was produced. With griefing off, no blocks are carved, so the wall condition stays true, which is exactly the case where a repeat burst would show.